The parcel creators in this area name their local variables after the SafeParcel call that produced them. The object end offset is called `validateObjectHeader`, each field header is `readHeader`, and the writer's start offset is `beginObjectHeader`. Because of this the loops read badly, for example `p.dataPosition() < validateObjectHeader`, and it is hard to see what each value means. The names should describe what the values are: the end of the object, the current field header, and where the header starts. The same convention should apply across the creators so they read alike. Behaviour must not change.

The creator for `Mergedpeopleaffinities` holds the int from `SafeParcelWriter.beginObjectHeader` in `beginObjectHeader` and hands it back to `finishObjectHeader`. When reading, the int from `SafeParcelReader.validateObjectHeader` is the end position of the object. The loop runs while `p.dataPosition()` is below it. Each `readHeader` result is switched on by field id: 2 goes to `loggingId`, 3 to `type`, 4 to `value`, and anything else goes to `skipUnknownField`. Each of ids 2, 3 and 4 that is read is recorded in the hash set. After the loop the position must equal that end value, or a `ParseException` reporting "Overread allowed size end=" is thrown. The logic is correct. The only problem is that the variables are named after methods instead of what they hold.

I am choosing `end`, `header`, and `headerStart` because they say what each value means and they match the existing message text "end=". Another option would be to replace the hand-written equality check and throw with `ensureAtEnd`, which the sibling creators already call. I am not doing that here. It could change the exception wording or the control flow, and this pass is meant only to rename.

The same rename applies to the other creators in this family: `FidoAppIdExtensionCreator`, `FrpUnlockResponseCreator`, and the two Notify*Request creators. Each uses one string field with `ensureAtEnd`. Those files need the identical substitution so the naming stays the same across the package. There are probably more creators with this pattern, and I should search for `validateObjectHeader` used as a variable name to find any I missed. The edge cases to watch come from the rename itself. Every use has to change together, or the code will not compile. The exception message has to stay byte-for-byte the same apart from the variable. No new name should shadow an existing local; the `Mergedpeopleaffinities` method already has `value`, `type`, and `loggingId`, none of which collide with the new names.

The round-trip tests should not change. Writing an object with a subset of fields 2–4 and reading it back must give the same values and the same indicator set. A parcel with an unknown field id must still be skipped cleanly. A header whose size is shorter than the data inside it must still fail with the same overread message. For the single-string creators, a null string must still read back as null.